Null checks and related Kotlin runtime helpers are called through the unclear helper class `m5.f_2` (`d`, `g`, `r`, and others), so nobody can tell from reading what a call checks. They should go through the standard `kotlin.jvm.internal.Intrinsics` entry points instead, with the same behaviour.

In OpenPreviewJob, the body reads `Data.printSettings` into `addInvoiceTable` and passes it to `m5.f_2.d`. It then reads `invoiceNumber` from it for the "InvoiceNumber" extra and starts PreviewActivity. The comment already says printSettings must be set before the job runs, so that call is plainly meant as a not-null guard. The name `f_2.d` does not say so, and the same helper names recur across OpenPdfViewerJob, ItemsObserver, InvoiceUtils and BuildInvoiceJob. I am mapping them consistently to the Intrinsics methods already used with this helper's meaning: `d` to `checkNotNull`, `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, `c` to `areEqual` and `r` to `throwUninitializedPropertyAccessException`.

I am replacing each call in place rather than writing a local null check with my own message. That keeps the exception type Kotlin callers expect and leaves the surrounding logic untouched. Here it means adding the `kotlin.jvm.internal.Intrinsics` import and swapping the single call. A test should confirm that a null `Data.printSettings` still throws before `startActivity` runs, and that a set value still passes its `invoiceNumber` through.